The Bifrost Beacon is supposed to need a Divine Spark after every ten operations. Today any item placed in the catalyst slot counts, so a stack of iron ingots keeps it running. Only Divine Sparks should refuel it; anything else should leave it stalled.

Each operation decrements operationsUntilCatalyst. Once it reaches zero or below, the code looks at slot 2 and, if the stack is non-empty, shrinks it by one and resets the counter to 10. The check is only isEmpty, so any item type is consumed as catalyst. The comment describing the stall already says canSmelt waits "until a Divine Spark is added", so the refuel step simply disagrees with the rest of the design. The fix is to test the stack against ModItems.DIVINE_SPARK instead of emptiness. I'm keeping the counter logic as it is, and I'm not adding a slot filter here. canSmelt probably needs a check to confirm it also looks for the spark and not just for any item.

Edge cases: a wrong item in the slot must stay untouched, and the counter must stay at zero or below so work stops. A spark added later should be eaten on the next operation, as the comment describes. The beacon test should put iron ingots in the catalyst slot, run enough ticks, and assert the output stops at 30 and the machine goes inactive. I'm also rewording the comment to say a Divine Spark is taken.